The function classes, such as the screen-content lambda for the movies and series lists, currently extend a project-local ArityLambda base class. That duplicates what Kotlin's standard runtime already provides for lambdas with a fixed arity. I want these classes to use the standard Kotlin lambda base, so the project carries one less custom type and the classes behave like ordinary Kotlin function objects.

ScreenContentLambda is a restartable composable body. It draws either the movies list (kind 0) or the series list (any other kind). It extends ArityLambda, calls super(2) because it is a Function2, and stores four callbacks typed as ArityLambda: itemAction, navigateAction, firstEventAction and secondEventAction. kotlin.jvm.internal.Lambda already does the same job. It takes the arity in its constructor and implements FunctionBase, so the local base class probably adds nothing. I will switch the superclass to Lambda and retype the four callback fields and their constructor parameters to Lambda. The super(2) call and every other field stay as they are. I am keeping the fields as the concrete Lambda type and not widening them to Function1 or Function0. Callers pass instances of classes like MoviesSelectLambda and MoviesEventLambda, and those move to Lambda<Unit> at the same time, so the declared types still line up.

This only works if every ArityLambda subclass passed as one of its callbacks migrates together. Otherwise the constructor rejects callbacks that still extend the old base. The other function classes, such as ActionInvoker, ComposableLambdas, SemanticsPropertySaver, ItemKeyFunction, NavigationLambda and the casts in CoroutineTaskLambda, change alongside this one. Any remaining references to ArityLambda still need a look before the class can be deleted. A test should construct the movies and series variants with Lambda-based callbacks, check that getArity() reports 2, and confirm that invoking the item and search callbacks still reaches the view model.